DeviceTaskRunnable is hard to read. Its constructor takes parameters named obj, obj2, i, j and i2, so a caller cannot tell which value becomes the type, the value or the timestamp without reading the body. Inside run(), locals carry names such as this_apply, b, a, notNull and notNull2. notNull even holds a connect-mode number and not a null check. Anyone who maintains the source-fetch and earphone-connect tracking paths has to decode these names each time. I want every parameter and local to say what it holds, with behaviour left exactly as it is.

DeviceTaskRunnable does two jobs, selected by type. Case 0 treats arg1 as a DetailMainViewModel and arg2 as an address string. It posts any cached SourceInfo, then starts a full fetchSource, a fetchPicture, or neither. The full fetch has a ModelLoadCallback attached directly, and a DressRequestCallback attached through a TimeoutFuture of 1 second. The default case treats arg1 as an EarphoneRepository and arg2 as a DeviceInfo. It looks up the earphone and, when tracking is enabled, builds ConnectTrackData. The logic is already commented. What hurts readability is the naming.

The constructor is the worst spot. It takes (Object obj, Object obj2, int i, long j, int i2) and stores i2 into type, i into value and j into timestamp. The ordering is non-obvious: type comes last, after the timestamp. Bare letters hide this from anyone reading a call site. I'll name the parameters arg1, arg2, value, timestamp and type to match the fields they fill. The parameter order and signature stay untouched, so existing callers compile and behave the same.

In run(), this_apply becomes viewModel. The futures b and a become sourceFuture and pictureFuture. In the default branch, repository2 becomes earphoneRepository and notNull2 becomes earphone. The int notNull is actively misleading. It is 10 in sell mode and 1 otherwise, and it goes into the third argument of ConnectTrackData. I'll call it connectMode, which matches the existing comment about the "connect track data" field. I considered a more specific name tied to ConnectTrackData's own parameter name, which still needs a look. connectMode is neutral enough not to claim more than I know.

I am deliberately not restructuring anything. The odd double-negated condition around getModelFilePath and getWebpFilePath stays as is. So do the callback ordering, the raw CompletableFuture types and the DispatchTask(14, …) call. Simplifying them is tempting, but each is a chance to change semantics. The timeout wrapping in particular must keep the dress callback on the timeout future and the model callback on the raw fetch. A pure rename keeps the review trivial. Local names are not visible outside the method, so no other code depends on them.

The edge cases are about not shadowing. A local named type already exists in case 0 and holds this.value. The new constructor parameter is also called type, but that is in a different scope, so there is no clash. In case 0, timestamp is already a local copied from this.timestamp. Naming the constructor parameter timestamp is harmless for the same reason. Inside the constructor I must keep the this. qualifier on every assignment, or the fields would stay unassigned. The same cleanup fits sibling classes that use i3/str/bArr-style names, such as DetectFileFunction. Those are separate edits with the same rule: rename only.

There is no behaviour to test beyond what exists. A useful check constructs DeviceTaskRunnable with distinct values and asserts that type, value, timestamp, arg1 and arg2 land in the right fields, which pins down the non-obvious parameter order. For the default branch, a test can check that connectMode is 10 when FeatureOptions.sellMode is set and 1 otherwise. Existing tests for the fetch paths should pass unchanged.